In InstaDataCenter, the local variables in getMediaBean and getHttpBitmap have unclear names: one carries a "t" prefix (tMediaBean) and the other is an unexplained "fepsBitmap". This makes both methods harder to read and review. They should be renamed to plain names that say what they hold. Behaviour must not change at all.

Both methods build a result inside a try block and return it at the end. getMediaBean starts with a null InstaMediaBean, calls HttpRequestUtil.getHttpsResponseStr with a GET, and fills the result from the "data" object only when isGetSuccess passes. Otherwise it returns null, and on any exception it returns null after printing the stack trace. getHttpBitmap opens a connection, decodes the input stream with BitmapFactory.decodeStream, and returns that bitmap, or null on failure. The only trouble is the names. The "t" prefix on tMediaBean is a naming habit that helps nobody, and it's unclear what "fepsBitmap" means. I'll rename them to mediaBean and bitmap, which say exactly what they hold.

These are method locals, so nothing outside each method refers to them and no callers have to change. The work is to rename every use: the declaration, the assignment inside the try, and the return statement. I also need to make sure the new names don't clash with another local or field used in the same method. bitmap and mediaBean don't appear anywhere else in these bodies. I'll leave the other locals (myFileURL, conn, is) and the null-on-failure contract as they are, to keep this a pure rename. No new test is needed beyond the build compiling. Any existing tests of these two methods should pass without changes.